When a calendar event's description mentions the same web address twice, the details screen does not link both mentions properly: the links seem to pile onto one spot rather than each mention getting its own. Every mention should be its own tappable link.

The calendar events test opens an event's details and only waits for a shown text to equal "Better sleep in five steps". It never checks how web addresses in that text turn into links. My guess is that the linking code finds each address by searching for its text. If so, a second identical address resolves to the first one's position. Two spans would then start at the same offset, or one would replace the other, and the later mention would stay plain text. The fix belongs in the code that builds the description's spans. Each mention should keep its own position instead of being looked up by text again.

To cover this, the event fixture needs a description that names one address twice. The test then waits for that full sentence and finds the shown TextView whose text starts with the description and is Spanned. It should assert that there are exactly two URLSpans and that their start offsets differ. That rules out both failures: a missing link and two links stacked at the same place.